Several Robolectric test classes each carry their own private copies of the same helpers: starting the stub REST server and pointing the API URL at it, and running the main looper until a condition holds. The copies have already drifted apart; one of them idles the looper before sleeping and the others sleep first. CallbackHolderTest should use one shared implementation for these steps, with no private duplicates. Its token-grant test should end once the network-fetched id has been checked. Tests should read the same everywhere, and a fix to waiting or server setup should only need to be made once.

CallbackHolderTest defines two private static helpers. startServer builds a StubServer from stubs/server/data.json, sets the tornevo.api.url system property to the address it starts on, and returns the server. await polls a BooleanSupplier up to 100 times: it sleeps 50 ms, idles the main looper through shadowOf, and finally asserts the condition. MaterialFragmentTest and WorkshopActivityTest contain nearly the same code, and WorkshopActivityTest also repeats the reflective trigger for SwipeRefreshLayout. The shared test-support class in com.tornevo.core now holds stub, await, serve, host and refresh, so this class can import stub and await statically and drop its own copies.

I am reusing the shared helpers instead of keeping a local startServer wrapper, because that wrapper would just be another copy to keep in line. The shared await has the same bounds and order as the local one (sleep, then idle, then the final assertTrue), so the waits in this class behave as before. Once the helpers are gone, the imports of Path, BooleanSupplier and shadowOf are no longer used. The getMainLooper import stays. I still need to check whether anything else in the file uses it, or whether it is now dead too.

The token test ends by stopping the server and checking that t3 resolved to "fb-501". After that it runs a fourth CallbackHolder call with a null token for t4 and waits for a sixth event, "proceed". That step runs after the stub is stopped, and its expected event looks like a repeat of the "proceed" outcomes earlier in the list, so it adds waiting without covering a new path. I am ending the test at five events. The final assertion becomes the list "proceed", "uid-1", "proceed", "cached-7", "fb-501", checked after the t3 lookup.

The test should still pin down the important points. A cached id in X_2.a is used without any network call. The empty-token grant reaches the stub and stores the id "fb-501". The events arrive in the order above. The REST test keeps checking that a single response reaches onResponse on the main thread and that a parse failure goes only to onFailure, now using stub() for its server. In the other test classes, host, serve and refresh move to the shared class.